Code that reads address groups, adapter beans and cloned domain objects is full of explicit downcasts, such as the AddressGroupAdapter cast in ShippingAddressBookNavigation. These casts hide type errors until runtime and clutter the code. The accessors should return properly typed values so callers need no casts.

When a list-data event arrives, ShippingAddressBookNavigation takes the group at e.getIndex0() from BeanManager.getAddressGroupListModel().getAddressGroups(). It casts that element to AddressGroupAdapter and then builds the group, list and edit views for it. The cast is needed only because the list's element type is not declared strongly enough. The same pattern shows up elsewhere: getBean() on adapters, and createClone on the domain object cloner, each followed by a manual cast.

I want to tighten the generic signatures at the source. That means typing getAddressGroups() with AddressGroupAdapter elements, making the adapter getBean() calls return their parameter type, and making createClone generic so it returns its argument's type. After that, the call sites simply drop their casts. Changing this one line is purely a cleanup with no behaviour change. The element fetched and the views registered in modelViewMap stay the same, and only index0 is still mapped. The signature changes live in other files, so compilation is the main check. Those signatures probably need a careful look for raw uses that would now raise unchecked warnings.